The material publishing test picks a location on the map screen but never checks what area the saved record ends up with. If the area derived from the chosen address is wrong or empty, nothing catches it. The test should confirm the stored material carries the correct district.

Right now the test types "人民广场" into et_search_location, clicks the matching entry in rv_address, confirms with navigationRightTv, and publishes. Afterwards it checks the first "material" record for uid and sex and inspects the goods list, but never looks at "area". So the location step only proves the flow runs, not that the chosen place is persisted. A bare "人民广场" also carries no city or district, so the expected area couldn't be stated with confidence.

I'll search for and click the fully qualified "上海市黄浦区人民广场", so the expected value is unambiguous. Then I'll assert the kept record's "area" equals "上海市黄浦区", pinning that the area is the province/city/district part, without the place name. Clicking by the same full text also makes sure the right row is picked if several results contain "人民广场". How the map backend produces that result still needs a look, but no production code should need to change for this check.